On older Android versions the messenger settings screen can crash while it loads. One cause is a list preference that gets its selected value before its entry values are set. Another is a passcode setting that may not be on the screen at all. The screen should open reliably.

In the list-preference setup, the code sets the entries and then calls `setValueIndex(index)` before `setEntryValues(entries)`. `ListPreference.setValueIndex` probably reads from the entry-values array to get the value to store. So on first setup that array is still null and no value is stored, or it is stale and saves the wrong value. The fix is to set the entry values first and select the index after that. I don't convert the index to a value myself, because the framework call already does that once the array is in place.

In `onCreate`, for `SDK_INT < 14`, the code disables `findPreference("passcode_lock")` without checking for null. If that key is not in the inflated hierarchy on some layout or API level, this throws. I'll guard it with a null check. A test should check that the stored value matches `entries[index]` and that a pre-14 screen without `passcode_lock` loads cleanly.